When TestGenericCamera is started as a program and configured through its properties, the camera port and loop count are ignored. It looks at the default port and does not stop after the configured number of loops. Only the command-line main path respects them. A viewer started this way should fetch from the camera given in its properties and run exactly the configured loops, like the command-line viewer does.

Right now run() passes getParameters(properties) to perform. getParameters builds the array from bare values: address, port, refresh and loops carry no "-key:" prefix. The old comment in run() already admits that perform sees defaults for most options. So a started viewer falls back to perform's own port and loop count. The fix I'd rather make is in getParameters, not in perform: prefix address, port, refresh and loops with "-address:", "-port:", "-refresh:" and "-loops:", so perform reads them like command-line options. JPEG, time, debug and scaling stay bare, and perform keeps its own defaults for them. The comment in run() then needs to say that, too.

For the test, I'll add a small Started class whose main puts KEY_PORT and KEY_LOOPS (2) into a Properties, calls setProperties and run, then exits. It runs under the same XVFB wrapper against the played web server. The test should pin down exit code 0 and the "Loops: 1/2" output. It should also check that the request count goes from 2 to 4, which shows the viewer actually hit the configured port twice. The class comment gets a line for this case.